In the first-run consent dialog on the splash screen, tapping 《用户协议》 opens the privacy policy page, and tapping 《隐私政策》 opens the user agreement. Each link should open its own document, so that users read what they are agreeing to. The splash privacy test should also catch this kind of mix-up, not just check that the notice mentions 隐私政策.

In PrivacyDialog, the user-agreement text gets LinkClickAction(this, 0) and the privacy-policy text gets LinkClickAction(this, 1). The indices are probably swapped relative to what LinkClickAction maps them to, which is why each link lands on the other page. The fix is to swap the two indices. I am not changing LinkClickAction's mapping, because other callers may depend on it. The service link's action is left as it is. I should still confirm that 0 really means privacy_policy.html and 1 means user_agreement.html.

Of the notice, the current test in SplashPrivacyTest only checks that the confirm_button text contains 隐私政策, so a swapped mapping passes. I'll rename the test. For each of 《用户协议》 and 《隐私政策》, it finds where the title sits in the notice, takes the single ClickableSpan there from the Spanned text, and calls onClick. Then it asserts that the next started activity's dataString ends with user_agreement.html or privacy_policy.html respectively. Using single() also checks that exactly one span sits at each title. After that, the test taps msg and checks AppPrefs.isPrivacyAccepted() as before.